The help screen subscribes to GDPR consent state updates and never stops listening. When the user leaves the screen and comes back, another subscription piles up, and the old one keeps firing callbacks after the view has been destroyed. That can touch a null binding or show dialogs for a screen that is gone. The screen should stop listening once its view is torn down.

Right now HelpFragment subscribes to gdprViewModel.subject with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and throws away the result of subscribe. Nothing ever ends that subscription. onDestroyView already nulls _binding so the fragment doesn't hold destroyed views while it sits on the back stack. The subscriber outlives that, though, so a late emission can reach the binding after it's gone or call onNetworkFailed's dialog for a dead view. Each time the view is recreated, another live subscriber is added on top. The fix is to keep the Disposable in a nullable field, dispose it in onDestroyView next to where the binding is cleared, and set the field back to null.

I'm scoping this to the view lifecycle rather than onDestroy because the subscription is made while building the view and it uses the binding. A CompositeDisposable would be the usual choice if there were several streams, but this is the only one, so a single field is enough. Disposing a null field is a no-op thanks to the safe call. A test should recreate the view several times, emit a GdprState, and check that the callback runs only once, and that it doesn't run at all after onDestroyView.